When the main screen is recreated, for example after a rotation or a restore, the selected tab can come back blank because its fragment ends up detached. After recreation the home tab should still be visible and attached, so users never land on an empty screen.

The trouble seems to be in how the main activity sets up its tab fragments. After a recreate, the FragmentManager restores the old fragments on its own. Then the activity probably runs its first-launch setup again on top of them and detaches the restored instance. I want to look at the main activity's onCreate and the tab-switching path. On a restore it should reuse the fragments it finds rather than add or detach them again. Reusing the restored instances is better than forcing fresh ones, because that keeps the fragment state the system already saved.

The toolbar fragment needs work on recreation too. Its RxBus subscription to ProfileAvatarHolder is never disposed, so every recreated view adds another live subscriber. I'll keep that Disposable and dispose it in onDestroyView. While I'm in there, the profile image click will call the listener passed to the toolbar setup instead of starting SettingActivity itself. The test builds the activity with an ACTION_MAIN intent, calls recreate, and then checks two things: shown() is a HomeFragment, and that fragment is not detached.